When printing the exercise answer in HTML mode, the answer page is reloaded into the WebView every time, even if it is already showing that exact page. Printing should reuse the loaded page and only load when the page differs, to avoid needless reloads before printing.

Right now, in both HTML-mode print branches of KnowledgeExerciseActivity, answerWebView.loadUrl(answerUrl) is called every time, and then CommonUtils.printWebView runs right after. customPrint does the same thing when printType is 2: it calls loadUrl(filePath) with no condition. If the WebView already holds that URL, the reload throws away the rendered page and starts loading again just as printing begins. That probably costs time and may leave the print working from a page that is only half loaded.

The fix I want is a guard. I compare the target URL with answerWebView.getUrl() and skip loadUrl when they match. I call equals on answerUrl and filePath, not on getUrl(), because getUrl() can return null before anything has loaded, and that way the check still works. If answerUrl or filePath were null, equals would throw, so I need to check that those stay non-null. Also, getUrl() may come back in a different form than the string that was passed in, for example a file path versus a file:// URL. In that case the URLs would not match, the page would simply reload, and we would be back to today's behaviour. A test should check that a second print with the same URL does not reload the WebView, and that a different URL still does.